FileViewModelGetFileEntity types its coroutine scope with an unclear name, `kotlinx.coroutines.i0`, where the standard `CoroutineScope` is wanted. It also builds the file entity through a call form that no longer matches the `createFileEntity` helper. The class should compile against the real coroutines API and the current helper.

The class takes a `coroutineScope` parameter typed as `kotlinx.coroutines.i0`. That name is unclear and is not part of the coroutines library's public API, so the intended type is plainly `CoroutineScope`. That is what `viewModel.insertFileEntityIntoDB` receives, and it should probably accept a `CoroutineScope` too; I need to check its signature. Separately, when the document is not stored locally yet, the class calls `createFileEntity(documentEntity, productId)` as a top-level function. The helper in the utility package is probably being changed into an extension on `DocumentEntity`, so the call becomes `documentEntity.createFileEntity(productId)`.

I considered keeping a two-argument overload of the helper for compatibility. Switching the call site is cleaner and keeps one definition. Other callers of `createFileEntity`, and every construction of this class, still need a look so they pass a `CoroutineScope` and use the extension form. A test should check two things: a document that is not stored locally gets a file entity with the given product id inserted, and the callback then reports it.